The bind-card "next step" user-info callback is hard to read because its constructor parameters and locals have meaningless names like i, s, s1 through s6, and userinforesponse. Anyone checking that the right value reaches each argument of bindCard has to trace every placeholder back to the field it came from. I want these renamed to say what they hold: holder name, ID number, phone, card number, CVV2, validity, session id. Behaviour must not change. The same cleanup is being done across the neighbouring callbacks and listeners, and this one should match them.

Right now the callback stores the activity and a request type through constructor parameters called accountbindcardnextactivity and i. When requestType is 1, handleResponse collects seven values into s through s6. If authStatus is "4", the name and ID come from authName and personId. Otherwise they come from holderNameEdit and idCardEdit, and the ID text is trimmed and stripped of whitespace. After that, phone, card number, CVV2 and validity are read from their views. Every value, sessionId included, goes through DeviceInfo.removeWhitespace, and then bindCard(s, s6, s1, s3, s2, s4, s5) is called. The numbering of the locals does not follow the argument order, so the call is easy to misread, and that is the real problem.

I'm doing a pure rename. s becomes holderName, s1 idNo, s2 phone, s3 cardNo, s4 cvv2, s5 validity, s6 sessionId, and the response parameter becomes response. The constructor parameters take the same names as the fields and are assigned through this.activity and this.requestType. I could have folded the whitespace stripping into the reads, or dropped the repeated removeWhitespace calls on values that are already stripped. I'm leaving both alone, because either would change the order of calls and mix a behaviour decision into a readability change. The branch on authStatus, the order of the stripping calls, and the order of the arguments all stay exactly as they are.

The one real risk is putting a value in the wrong slot. The new call has to be bindCard(holderName, sessionId, idNo, cardNo, phone, cvv2, validity), which maps onto the old positions s, s6, s1, s3, s2, s4, s5. I'll check that mapping carefully. The existing comment already states the order: name, session, ID, card, phone, CVV2, validity. Its wording still holds, so it can stay. Shadowing is not an issue, since the constructor uses this. explicitly.

The same style goes into the sibling classes: NetworkCallback, BindCardNextCloseClickListener, ClearClickListener (i becomes id), the WebChromeClient parameters, and the cents variable in the withdraw code. A useful test would mock the activity with known text in each field and assert the exact arguments bindCard receives. It should cover both the authStatus "4" path and the other path, and check that input containing spaces comes out with the whitespace removed. That pins the argument order against any future edit.